The screens in the store-share and card modules call the dev.utils helper classes under short, meaningless names: o_2 for the double-click guard, t0_2 for reading dimensions and colours, t_2 for closing dialogs, b_2 for toasts. Nobody reading SSCardActivity or its sibling activities and fragments can tell what a call like o_2.j(-1, 1000L) or t_2.c(dialog) does without opening the library. The helpers should be used under names that say what they do. Every screen must keep behaving exactly as it does now.

In SSCardActivity, three helpers with unclear names do visible work. t0_2.s(R.dimen.x30) supplies the spacing for LastLineItemDecoration. o_2.j(-1, 1000L) guards vid_create_share so a second tap within 1000 ms is ignored. t_2.c(mSSProjectConfirmDialog) dismisses the previous confirm dialog before a new one replaces it in the field. The comment next to that call even has to name t_2.c, which says nothing to a reader. dev.utils offers the same operations under readable names: ResourceUtils.getDimension, ClickUtils.isFastDoubleClick and DialogUtils.closeDialog. I'll point the imports and call sites at those instead.

The goal is readability, so I want each call to behave exactly as before. I keep the arguments as they are: -1 as the click key, 1000L as the window, and the same dimen resource. The close call stays where it is, before the dialog field is reassigned. It still receives a field that may be null on the first tap, and that needs to keep working. I'll update the comment so it names the new method. I'm leaving f_2.W alone for now, since its replacement isn't settled.

The same renamed helpers appear in SSPackActivity, OCCardActivity, the two official-template fragments and ShopHomeActivity. Those files also use b_2.A for toasts, which becomes ToastUtils.showShort, and t0_2.k for colours, which becomes ResourceUtils.getColor. They need to move together so the old names are gone everywhere. A compile check covers most of the risk. A UI check should confirm three things: a double tap within one second opens only one screen, the last-item spacing is unchanged, and the missing-project dialog still replaces the old one.